Binding and layout code sets view visibility with bare numbers, 0, 4 and 8, and explains in comments which is VISIBLE, INVISIBLE or GONE. That is easy to misread and easy to get wrong. Visibility should read by its named meaning everywhere, with no behaviour change.

In this binding, callUsVisibility is set to 0 or 4 depending on showCallUsButton. extraDescriptionVisibility is set to 8 or 0 depending on whether extraLongDescription is 0. A comment has to explain that 4 keeps the call-us views' space and 8 collapses the extra description. The real need is readability: the magic numbers push the meaning into comments that can drift from the values. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own constants with the same values, so behaviour is identical. I'll keep the short comment on why INVISIBLE rather than GONE, because that choice about layout space is intentional. The dirty-flag bits (128L/64L, 32L/16L) are bitmask flags, not visibility values, so they stay.

The same cleanup belongs in the other binding and layout helper classes that pass raw 0/4/8 to setVisibility or into visibility fields. Each of those files needs View imported if it isn't already; that still needs a check per file. The else branch defaults, which are plain 0 for an unset state, are probably fine to leave. A test should pin that with showCallUsButton false the views are INVISIBLE, not GONE, and that with extraLongDescription 0 the description is GONE.